The printer setup tests start each printer screen on its own, with Robolectric building the activity directly. That skips the path a real user takes: launching the app, logging in, opening the More tab and tapping printer settings. These tests should reach the printer setting screens the way a user does. Otherwise a broken link between screens, or a setting that depends on the app's start-up and login state, goes unnoticed.

Right now PrinterSetupTest builds PrinterDeviceSetupActivity and PrintSettingActivity straight from Robolectric.buildActivity(...).setup(). Those screens open with no app start, no login and no navigation from the main screen. The tests prove the screens work alone, not that a user can reach them. Which screen a user lands on probably depends on the saved PrintSetting: WIFI with K58 leads to the device setup, and SUNMI with BLUETOOTH leads to the print setting screen with lnPrintSunmi. So the test should let the app make that choice. The shared PrintingTestSupport gets a helper that starts at SplashActivity, signs in a StandIn user through Intro and Login, taps tabMore and then lnSettingPrint, and returns whatever activity opens. Each test casts the result to the screen it expects, which doubles as a check on the routing.

The order of setup matters. allowLocation, the ShadowBuild manufacturer and app().setSettingPrinter all stay before the journey starts, because the app reads them on the way in. One thing still needs a look: the helper calls AppDriver.freshCache, and I must make sure that does not wipe the printer setting saved just before it. TestPrintTicketTest moves to the same entry, reaching the demo ticket through lnPrintDemo after the status reads connected. The tests should pin down that the expected screen really opens from the start.